A subbasin element computed interval by interval in ComputeSeries has no way to size its storage, stepper, loss and constraint buffers up front, or to close out its run at the end. Today only a full SubstepSolver run does that. The per-element path needs the same setup and teardown, so per-interval results get sized and finalized exactly the way a whole-run compute does.

Right now the run method in SubstepSolver does everything inline. It scales the evaporation values, then calls allocate(intervalCount) on storage, stepper, loss and constraints. It loops over the intervals, returning -2 on failure. Finally it calls finishRun on each component, clears the stepper's needs-compute flag, and returns 0. A subclass that drives the intervals itself, one computeStep call at a time, can't reuse that setup and teardown without copying the component list. Copies tend to drift, for example by forgetting setNeedsCompute(false).

My plan is to move the two blocks into protected allocateComponents(intervalCount) and finishComponents(), and have the run method call them at the same points. I'd rather not make run itself reentrant or add flags to it. The subclass can then wrap them in prepare and finish. The early -2 return still skips finishComponents, as it does today. A test should check that a full run still allocates and finishes every component. It should also check that prepare, a series of computeStep calls, then finish leaves the stepper with needs-compute cleared.